When the Asterisk icon interstitial fails, the ad chain can stall. If Asterisk is flagged disabled, the failure handler never starts the next ad. It also uses field and helper names that no longer match the renamed interstitial holder. After a failure, the next ad should always be tried, and the handler should compile against the current holder.

Today the failure runnable clears `interstitialAds.iconAd`, nulls it, and calls `adprofit.clearAsteriskState()`. It then posts a UI-thread runnable that calls `startAd(activity, null)` only when `asteriskDisabled` is false. That guard is the problem. A failed network should hand off to the next ad, but with the flag set the chain simply stops and nothing else loads. The AdLantis and AdGeneration failure listeners are losing the same kind of guard, so I'll align this one and call `startAd` unconditionally. The holder's fields are being renamed, with the icon ad now living under an Asterisk-specific name. The state clearing goes through Adprofit's accessor, `access$7100`, instead of the old named method, which probably no longer exists. That accessor still needs a check that it does what `clearAsteriskState` did.

The precondition still holds: the icon ad field must be non-null when this runs. Clearing stays on the calling thread, and only `startAd` is posted. A test should pin down three things: after a failure the icon ad is cleared and nulled, the state reset runs, and `startAd` is posted to the UI thread even when the disabled flag is set.